The overall fund portfolio screen has several problems. Cards in the horizontal carousel can crash when the row is bound again. The holdings section stops drawing anything after the first few rows instead of just limiting them. Tapping the prime paywall card crashes when no rebalance data has been set yet. Users should see these sections behave normally, without crashes.

When the cards row binds, it creates a new CenterSnapHelper and attaches it to cardsRecycler every time. A SnapHelper refuses to attach when the RecyclerView already has an onFlingListener, and it throws. Rebinding a recycled holder therefore crashes. I'll attach only when cardsRecycler.onFlingListener is null. That keeps the existing helper rather than detaching it and making a new one. cardsIndicator still attaches on every bind, and that call probably needs its own look. In the holdings loop, the bare `return` inside forEachIndexed is a non-local return out of the whole bind function. In the collapsed state it exits at the fourth item, and anything after the loop never runs. Using return@forEachIndexed turns it into a skip for that item only.

The paywall's onCardClicked casts itemView.tag straight to RebalanceOverData. If the tag is null, that throws. I'll guard it with `?.run` so the tap does nothing until data is set. A test should rebind the cards holder twice without crashing. It should check that collapsed holdings show three rows and that the code after the loop still runs. It should also tap the paywall with a null tag.